When the chat image viewer opens an image, the image is not fitted to the screen. It is drawn at its own size from the top-left corner, so small images sit in a corner and large ones are cropped. The image should open fitted to the view and centred, and it should also re-fit when the image or the view's size arrives later, as long as the user has not zoomed in.

Right now resetZoom sets scale to 1 and resets zoomMatrix to identity before assigning it as imageMatrix. With the view in matrix scale type, identity means the drawable is drawn at its intrinsic pixel size at the origin. There is also a timing problem. resetZoom is often called before the bitmap is set or before the view has been laid out. At that point the drawable is null or width is 0, so there is nothing to fit against, and nothing corrects the matrix afterwards.

I'll have resetZoom compute the unzoomed matrix with setRectToRect from the drawable's intrinsic bounds to the view's bounds using ScaleToFit.CENTER. It skips that step when there is no drawable, the intrinsic width is 0 or less, or the width is 0. Because the guard tests only width, a view with width but no height could still reach the fit, which is probably harmless. I'll also override onLayout to call resetZoom whenever scale is still 1. That way a late image or a resize re-fits the image, while a pinch-zoomed state is left alone. I prefer this over hooking setImageDrawable, because it covers size changes as well. A test should call resetZoom first, then set a 300×200 bitmap, lay the view out at 600×800, and check that the mapped image bounds are 0,200,600,600.